After a video is made and sent by mail, the capture dialog's play and mail buttons stay unclickable, so the user cannot replay or resend without leaving the screen. Also, once the capture playback screen has closed, the animation manager still holds its capture listener, keeping the finished screen around. Both should be fixed, and the capture test should check both.

In CaptureDialogHelper.saveToPhoto, the play, photo and mail buttons are set unclickable while the video converts. The comment says stopConvertCapturedVideo unlocks them. On the mail path, though, the finish callback hides the progress view itself and calls sendEmail, so the buttons probably never get unlocked there. I'll make that callback set playBg and mailBg clickable again before sendEmail. I'll leave photoBg locked, since the photo has already been saved. I'll also update the comment in saveToPhoto to name this second unlock point. In CapturePlayActivity, onCapturePlayEnd calls finish but leaves the listener in AnimationManager, so the manager keeps a reference to a dead activity. Clearing it there with setCaptureListener(null) is simpler than making the manager forget the listener on its own. The manager may have other callers that rely on the listener persisting, and that still needs a look.

For CaptureTest, after the replay finishes I'll read AnimationManager's captureListener field through ReflectionHelpers and assert it is null. At the end of the mail flow, after the send intent and the hidden transform root are checked, I'll assert that playBg and mailBg are clickable again.